The upgrade class has misspelled identifiers that make it harder to read and search. Two public message-code constants are misspelled: the "upgrade finished" flag (currently UPGRADE_FININISH_FLAG) and the "unknown error" code (currently UNKONW_ERROR_CODE). Anyone referencing these codes has to reproduce the typos. The broadcast receiver also holds the BLE service in a local variable called blsService, which reads like a typo for the BLE service it is. I want these names spelled correctly, with every use updated. Behaviour must not change: the code values, the handler branches and the receiver logic stay exactly as they are.

The class defines its handler message codes as public static final ints. The "finished" flag has value 2 and is named UPGRADE_FININISH_FLAG. The unknown-error code has value 6 and is named UNKONW_ERROR_CODE. That error code is used in two places. One is the handler's switch, where it clears pending messages and shows the check_error toast. The other is the download check, which sends it when the server answers with "Not Found Error 404". Separately, onReceive fetches BLEService.getBLEService() into a local named blsService. That local is used for the getBleType() == 1 guard and again in the ACTION_BC_GATT_SERVICES_DISCOVERED branch for the getBleType() == 0 check.

This is a pure rename with no functional change. I am renaming the constants to UPGRADE_FINISH_FLAG and UNKNOWN_ERROR_CODE and keeping their values at 2 and 6. Messages already queued, or any code that compares raw integers, therefore behave the same. I am not adding deprecated aliases under the old names. The old names exist only because of the typos, and keeping them would preserve the confusion. The local variable becomes bleService at its declaration and at all three uses. It is a local, so nothing outside onReceive can depend on it.

These constants are public, so the main risk is a reference somewhere else that still uses an old spelling. I need to search the whole project for UPGRADE_FININISH_FLAG and UNKONW_ERROR_CODE before finishing. Inside this file I can find no use of the finish flag. It is probably unused or only referenced elsewhere, which the search will confirm. The trailing comment on the error code still says "unkonwn". Fixing it is cosmetic, and I may leave it for now.

A successful build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down that the code values stay 2 and 6. It should also confirm that a 404 response still leads to the check_error toast, and that the receiver still branches on getBleType() as before.